The contacts tab exists twice. ContactsFragment2 copies ContactsFragment's whole contact list: reading the phone's contacts, grouping numbers by name, sorting by initial, the side index, and opening the detail screen on a tap. The only extra is a tip linking to the app's settings when the contacts permission is missing. Any fix to the list now has to be made in both copies. ContactsFragment2 should reuse ContactsFragment's list and keep only its permission tip.

ContactsFragment sets up the list inside onCreateView. It finds lv_ip_contacts and ip_quickIndexBar, builds the CommonAdapter over item_ip_contact, and wires the row click and the letter callbacks, all on the view it inflated itself. A private load() checks READ_CONTACTS, rebuilds contacts and phonesByName, and notifies the adapter. That load() runs from the lifecycle override that follows onCreateView; judging by where it sits, that is probably onResume. Because of this, a subclass with its own layout cannot reuse the list setup. It also cannot learn whether the permission was granted. So ContactsFragment2 duplicates everything.

I'll move the list setup out of onCreateView into a protected showContacts(View). Then ContactsFragment2 can inflate fragment_contacts2 and pass that view in. This works because its layout already has the same ids, as ContactsFragment2's own lookups of lv_ip_contacts and ip_quickIndexBar in fragment_contacts2 show. load() becomes protected and returns granted, so the subclass can override it, call super, and show or hide layout_tips_contact from the result. That is simpler than a separate permission check and cannot drift from load's own check. listView becomes protected in case the subclass toggles its visibility. Tests should confirm the base tab behaves the same as before: same rows, tags, index and tap target. They should also confirm the tip appears exactly when the permission is denied.